The update-check callback is written against single-letter library types such as `a` and `n` from the lorsavan packages, so nobody can tell what it implements or calls. It should use the libraries' descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `UpdateRequestCallback` implements `com.github.lorsavan.http.a`. When the version check finds nothing newer and `isShowError` is set, it shows the "当前版本为最新" toast through `n.showShort`. The logic itself is fine. The problem is only that the dependency surface is opaque. The library now provides readable names: `HttpCallBack` for the request callback and `ToastUtil` for toasts. So I am switching the two imports, the `implements` clause and the toast call to those names and leaving everything else in the class alone.

I am doing this as a project-wide rename, not as a local alias or wrapper. The same cryptic names show up in many places: `UpdateDownloadCallback` uses `g`, and the presenters use `h`, `b` and the dialog class `a`. Every one of those call sites has to move together, or the build breaks. There is no new logic to test. The check is that the project compiles and that the "already latest" toast still appears when an update is requested with error display on.